The Dagger factory classes for the home-repo view-model bindings, ProvideHomeRepoCFactory and its sibling factories, still refer to the old module class RepositoryModule and the old type loginviewmodel.LoginViewModelFactory. The bindings have moved to SignupModule, and the view-model factory now lives at app.login.viewmodel.ViewModelFactory. Until the factories follow, they point at the wrong module and the wrong return type, and the component cannot use them. They should use the new module and type. Their behaviour should not change: fresh dependencies on every call, the same argument order, and a null result still rejected.

Right now ProvideHomeRepoCFactory implements Factory<LoginViewModelFactory>. It holds a RepositoryModule, and its get() pulls an OtpPasswordValidator and a SignupRemoteRepo from their providers on every call, validator first. It passes them to the static provideHomeRepoC, which calls instance.provideHomeRepoC(remoteDataSource, apiService) and wraps the result in NullChecks.checkNotNullFromProvides. The need is a rename, not a bug in that logic. The provider methods now belong to SignupModule, and the produced type is ViewModelFactory in app.login.viewmodel. Every place the old names appear has to move together: the import, the Factory type argument, the module field, the constructor, create(), and the return and parameter types of the static provider method.

Regenerating through the annotation processor would be the usual route. Keeping these classes consistent by hand means I make the same mechanical substitution in each of them, the B, D, E and unsuffixed variants included, so they stay identical in shape. I leave the body of get() and the static method alone. The provider calls, their order and the null check stay exactly as they are. The odd parameter names remoteDataSource and apiService don't match their types, but I leave them, since renaming them would only add noise.

I still need to confirm that SignupModule really declares provideHomeRepoC and the other methods with the (OtpPasswordValidator, SignupRemoteRepo) signature returning ViewModelFactory. I also need to check that the component wiring now passes a SignupModule into create(). A test should build the factory through create() with stub providers and check that get() returns what the module returns. It should check that each get() calls both providers again, and that a null from the module throws.